On the marketplace wants screen, refreshing after the last want has been removed leaves the old wants on screen next to the empty-state message, and their pagination info goes stale. Pulling to refresh while a load is already running can also let the older request finish last and show outdated results. An empty fresh load should show an empty list.

At present, when `inventoryWantsComplete` gets a non-null but empty item list, it only shows the about/message panel. It never touches `wants`, so whatever items were listed before stay in the adapter. That is right when an empty next page comes back. It is wrong for a fresh load (`more` false), where the server is saying there are no wants at all. The fix is to clear `wants.getItems()` when `more` is false, in both cases copy the new pagination onto `wants`, and call `notifyDataSetChanged()`. I guard on `wants` being non-null, because a first load that comes back empty probably never set it. Copying the pagination even on an empty next page keeps later "load more" checks honest.

Separately, `onRefresh` creates a new `InventoryWantsTask` without stopping any earlier one. A slow earlier task could then complete after the refresh and overwrite it. Cancelling the previous task first is the simplest ordering guarantee, rather than tagging responses with request ids. A test should check that an empty fresh result empties the list, that an empty next page keeps existing items, and that a second refresh cancels the first task.